Pointer and touch coordinates travel through the UI as a type named `KeyEvent`, even though it holds only an x/y point and has nothing to do with keys. Readers confuse it with key handling. The type and every screen-event signature that uses it should say plainly that they carry a point.

Right now `ScreenManager.onScreenEvent` takes a `KeyEvent` and checks `event.x` and `event.y` against the top screen with `containsPoint`. It then builds a new `KeyEvent` offset by that screen's bounds and margins and passes it to `handleScreenEvent`. The class's own doc calls it "a pointer event's point," with public `x` and `y` fields. It never carries a key code, so the name is simply misleading, especially next to `KeyEventHandler`, which this class also implements. Renaming the class to `Point` is clearer than adding a separate point type and converting between the two, because every use already treats it as plain coordinates.

The rename reaches well beyond this file. It touches `EventHandler.onEvent`, `Component.handleScreenEvent` and its overrides (SoftBar, ToggleButton, InputField, ScrollList, VolumeScreen), `Rect.intersects`, `indexAt`, imports in the engine and mediacenter packages, and the tests. Any remaining reference to the old name breaks compilation, so I still need to search the whole project for it. Behaviour should not change. The existing tests should pass as they are, needing only the new class name.